The updater's Checker behaves badly when things go wrong. A `class` set in checker.config is overridden by an empty start argument. A start argument without `=` aborts argument parsing. Zip entries in nested folders fail because their parent folders are missing. Extraction always reports failure, and the package is deleted anyway. Update instructions can name targets outside the install root. Several files are left open. Errors while reading update info vanish without a log entry. Extraction should report its real result, keep packages that fail, stay inside the root and log what went wrong.

Right now `extract` ends with `return false` no matter what happened. So the basics loop cannot tell a good package from a bad one. It calls `extract`, ignores the result, and deletes the file from tmp_basics in every case. A package that fails is lost with no trace. I want `extract` to return the `success` it already tracks. The loop should then throw when extraction fails, so the delete is skipped and the package stays in tmp_basics. The test should check that the evil and out-of-root packages are still there afterwards.

The update_info instructions come in forms like `extract(a.txt,../y)`, and their arguments are used as paths under the root with no check. Before acting on a line, I split it with `getStringArray` on "()," and check each argument that is a path with a helper that only accepts relative entry names. If that helper does not exist yet, I have to write it. Not every argument is a path. For anything ending in "property", only the first argument is the file, and the rest are a name and a value. `version` and `html` take no path. Every other instruction treats all of its arguments as paths. That sets the per-keyword `pathCount`, and the loop stays below both `pathCount` and the real array length, so short lines don't overflow. An invalid name throws, and the existing catch turns that into a failed extraction. A test with `extract(a.txt,../y)` should leave no `y` outside the root.

A plain entry like `deep/d.txt` fails because nothing creates `deep/` before the `FileOutputStream` opens. I call `mkdirs()` on the output file's parent first. I also move `os` to method scope so the finally block can close it, since a failed copy currently leaks the handle. The same leak pattern shows up elsewhere. There are anonymous `FileInputStream`/`FileOutputStream` objects in `removeProperty` and the versions loader. There are the zip files and output stream in `createZipFileRAM`. There are the copy streams in the file copy method, the config reader, and the URLClassLoader after `startCustomCode` runs. I'll close each one explicitly. For the locals that need closing in a catch, I declare them before the try.

Two argument-handling problems are next. First, `_class = start_class` runs even when the start argument is empty, which throws away a class read from checker.config. It should only override when the argument is non-empty. Second, each argument is split on "=" and `nextToken` is called twice. An argument without "=" throws and ends the whole parse, so such arguments should simply be skipped when there are fewer than two tokens.

`getZipGreatandReadUpdateInfo` has an empty catch. I'll send the exception to `setLogText` so failures show up in updater.log.

For tests, I'll write a checker.config with `class=updater.Configured` and start with no class argument. The log should then show a ClassNotFoundException naming `updater.Configured`. The extraction test should also assert `deep/d.txt` reads "D". The existing checks should still hold: the plain package extracts, the `.no_extract` file is left alone, and `late.txt` never appears.